The activation code is changing from four digits to three, and the mock server now probably issues and accepts three-digit codes. The jobs test still submits a four-digit code derived from the customer id, so verification no longer matches. Update the test so account verification succeeds again.

Right now the test logs in, checks the customer id, asks for the activation code to be resent, and then calls verifyAccount with (1000 + id % 9000) as a string. That always yields a four-digit number between 1000 and 9999. After that it asserts that the server's customer record has verified set to true and that getLoggedInCustomer() reports isVerified. With the shift to three-digit codes, the code the test sends no longer lines up with the expected format, and the verification assertions fail.

I'm keeping the same deterministic id-based formula and just scaling it to (100 + id % 900), which lands in the range 100 to 999. That keeps the value at three digits and avoids zero-padding problems. The server-side code generation has to use exactly the same formula, so I still need to look at the mock server and at any other tests or helpers that build a code from the id. The test then confirms that the three-digit code verifies the account on both the server and the client.